Several public fields on the navigation controller have names that don't match what they hold. The fields called startTime and endTime actually hold the metres and seconds left on the route, and routeCount holds the metres to the next action. The GSV sentence, satellite count and the two dilutions of precision are likewise stored under "destination" and "offset" names. This makes the route-following and overlay code hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In the locator, followRoute finds the nearest leg and stores its results on nav. It puts the remaining metres in startTime, the remaining seconds (bestTo.cost plus the prorated part of the leg) in endTime, and the metres to the next action in routeCount. The reset path zeroes all three before calling followRoute again. Even the Javadoc has to spell out "metres (startTime)", which shows how misleading these names are.

I'm renaming them to distanceLeft, timeLeft and actionDistance on NavController. The arithmetic stays as it is, including the long cast for legSeconds * part. Renaming rather than adding getters keeps the change mechanical, because the overlay and tests read these fields directly. In the same pass I'm renaming destinationName/destinationAddress and timeOffset/distanceOffset to gsvSentence, satellites, vdop and hdop, along with their accessors. I'm also updating every reader: the overlay's ETA, destdist, linedist and action distance tokens, the route-clearing code, and both tests. The existing test assertions should keep their numbers exactly, including 3206, 1393, and the zero left after clearRoute, so they confirm nothing changed beyond the names.